In the dog collar render layers, the colour array read from the collar dye is held in a variable named `afloat`. The name says nothing about what the values mean. They are the red, green and blue tint of the collar. A name that states this would make the collar code easier to read across all the breeds.

In CorgiCollar, the collar is drawn only when func_70909_n() is true and func_82150_aj() is false. In that case the code reads the collar colour through getCollarColor().func_193349_f() and stores the array in afloat. It then passes entries 0, 1 and 2 to func_229141_a_ as the red, green and blue tint. The comment already explains this, but the variable name does not. I will rename the variable to tint so the call reads on its own. Nothing else changes: the condition, the method called and the order of the arguments all stay the same.

The same afloat pattern appears in the Chihuahua, Golden Retriever, German Shepherd, Husky, Pug and Newfoundland layers. It also appears in the older GermanShepard layer that uses GlStateManager.color3f. I will rename it in all of them so they stay consistent. This is a pure rename and rendering should look identical. There is no behaviour to test beyond checking that each file still compiles and that collars still show their dye colour.